When importing a recipe, grouped instruction blocks are not split into separate steps as they should be. The individual steps also keep stray whitespace and boilerplate copy. In addition, a repeated second item is not recognised as a duplicate of the first. Imports should produce clean, distinct steps with no such repeats.

In addItem the incoming text is passed through stripWhitespace and TextImporter.stripKnownCopy before anything else happens. The "grouped" branch then splits that already-cleaned text on "\n". stripWhitespace probably collapses line breaks, so the split has nothing to split on and the whole block arrives as one step. To fix this I keep the caller's original string in a local before cleaning and split that instead. Because those raw pieces skip the cleaning the rest of the method relies on, each step needs stripWhitespace and stripKnownCopy applied to it, not just trim. Empty steps are still dropped by the existing length check. I considered making stripWhitespace keep newlines, but it is probably shared by other code and cleans non-grouped items too.

The duplicate check only ran once the list held more than one item. That let the second item repeat the first. Lowering the bound to more than zero still guards the get() call. Tests should cover a multi-line grouped block producing several cleaned steps, known copy removed from a step, and an immediate repeat of the first item being skipped.